When I drag the float ball onto the hide target and release it, the confirmation dialog is sized by its layout alone, so its two buttons do not both fit. Cancelling that dialog should put the ball back at its default top-left spot instead of leaving it where it was dropped. A ball brought back by shaking should reappear at the same top-left default.

Today, releasing the ball on the hide target opens a tips dialog with a hide button, a cancel button and a "no longer remind" row. The float ball test only walks the remind-then-hide path. Cancel is never exercised, and nothing checks the dialog's size or where the ball lands. My guess is that the dialog window wraps its content, the same problem the plugin dialogs have. The ball's layout params probably keep whatever gravity the drag left them with, not a top-left anchor. The fix belongs in the float-ball code: the dialog content needs a fixed width, and cancel and the shake restore need to reset the ball's FrameLayout gravity to TOP|LEFT. I would rather reset the ball to its default than try to remember its pre-drag offset, because the default is one stable state that both cancel and shake can share.

The test should check three things. First, the dialog's content_ly is exactly DensityUtil.dp2px(300) wide. Second, after clicking cancel_btn and idling the main looper for a second for the exit animation, ball() reports Gravity.TOP | Gravity.LEFT. Third, the shake restore reports that same gravity. One edge case matters: cancelling must not count as "never remind". So the test grabs the fresh ball() again, drags and releases it, and expects the hide_btn dialog a second time before going on with the existing remind-and-hide steps.